When a photo attachment is created from a file with an upper-case or mixed-case extension, such as "JPG" or "Png", it is not recognised as an image. It gets no image type and no local preview. Image extensions should be recognised regardless of case.

In RemotePhotoCreateSource, each uploaded file's fileExtension is compared to "png", "jpg" and "jpeg" with equals, which is case sensitive. The existing comment admits this: a file named like "IMG_001.JPG" falls through the image branch. So imageType is never set to "IMAGE", and setFileImage never receives the local absolute path for preview. Many cameras and phones produce upper-case extensions, so this is a common miss, not an edge case.

The narrowest fix is to use equalsIgnoreCase on the three image comparisons and to update the comment so it describes the new behaviour. Lower-casing fileExtension once where it is derived would also work. But that would quietly change the doc/docx branch and any later uses, and I want to keep this change limited to images. The document checks probably have the same flaw and need a separate look. A test should pin down that "JPG", "Jpeg" and "png" all yield the IMAGE type with the local path set, and that a non-image extension does not.